The session transport key publishes its RSA public key as a JWK, but the "n" value is sometimes wrong. When the modulus has its top bit set, which is the usual case, the encoded bytes carry an extra leading zero. Consumers that expect a 2048-bit modulus then see 257 bytes instead of 256. Separately, handing the JWE unwrap path a string that is not valid Base64 throws out of the call instead of returning the normal "Decrypt sessionkey failed." error result. Both should behave predictably: a correct unsigned modulus, and a clean error for malformed input.

Right now getStkJwk encodes both exponent and modulus straight from BigInteger.toByteArray(). That method returns a two's-complement representation, so whenever the highest bit of the leading byte is set it prepends a zero sign byte. For an RSA modulus that is essentially always the case. The JWK "n" member is meant to be the unsigned big-endian value, so other implementations either reject it or compute the wrong key size. The exponent is left as it is; 65537 encodes as 01 00 01 with no sign byte, which matches the existing comment about "AQAB".

The fix is to strip one leading zero from the modulus bytes when the array is longer than one byte and starts with zero. I only drop a single byte, because toByteArray never adds more than one sign byte, and the length guard keeps a degenerate one-byte value intact. I could rebuild the bytes to a fixed key length instead. But stripping the sign byte needs no assumption about key size and keeps the rest of the encoding path (URL-safe, no padding, no wrap) unchanged. This needs an Arrays import for copyOfRange.

In createSessionKeyFromJwe, the Base64.decode call sits before the try block. Android's decoder throws IllegalArgumentException on bad input, so a malformed JWE escapes as an unchecked exception rather than becoming the error result callers already handle. I move the decode inside the try and add IllegalArgumentException to the multi-catch, so it maps to the same tag 574677770 and message as every other failure. The exception text is still discarded, as before. I update the comment to say non-Base64 input is covered too.

Tests should pin both behaviours. For the JWK, the decoded "n" should be exactly 256 bytes for the generated key, which is probably 2048-bit. That assertion would fail if the sign byte slipped back in, and the existing round trip through RSAPublicKeySpec should still work. For the unwrap path, passing a plainly invalid string such as one with spaces and "!" should return an error with tag 574677770 rather than throw. The existing check with 256 zero bytes should keep returning the same tag.